The preview test in PluginImageTest launches ImageBrowseActivity and reaches into its view tree by child index, expecting a "2/2" TextView and then a ViewPager at index 1. That couples a test about the plugin's "preview" action to the browser's layout, so any redesign of the browser screen breaks it. The test should check only what the plugin owns: it starts the image browser with the given paths and the chosen index. The existing error case must keep working.

Right now previewOpensTheBrowserAtTheIndex takes the intent from shadowOf(activity).getNextStartedActivity() and builds a full ImageBrowseActivity with Robolectric. It then casts the first child of the content root to a TextView and the second to a ViewPager, and asserts on the counter text and on getCurrentItem(). That is a check of how the browser screen is laid out, not of the plugin. If the browser changes how it shows the pager or the counter, or changes their order, the test fails even when "preview" still does its job. So I stop at the intent. I assert that the target component is ImageBrowseActivity, that getStringArrayListExtra("extra_image_items") equals the two paths, and that getIntExtra("selected_image_position", -1) is 1. The -1 default makes a missing extra fail the test instead of passing by accident.

The extra keys have to match what the plugin actually puts on the intent. I should confirm them against the plugin code rather than assume them. With the activity no longer inflated, the ViewPager and TextView imports are no longer needed. ViewGroup is probably still used elsewhere in the file, so it stays. Arrays is needed for the list comparison. The second half of the test, where index 2 with no paths answers 20003, stays as it is. Some of the other tests being reworked alongside drive things through real entry points.